In MenuBuilder, the platform-item helper names its AppPlatform parameter `osx` even though it receives either platform. That name makes the Mac/iPhone branch read wrongly. The parameter should be named for what it holds, with the store menu items behaving exactly as they do now.

Right now platformItem(AppPlatform osx, GameEntry gameEntry) compares the argument against AppPlatform.OSX to pick "Mac" or "iPhone". It then builds a shortcut-less MenuItem labelled "name: gameEntry.name" that wires an OpenStoreAction with the same platform. Calling the value `osx` suggests it is always OSX, or a boolean, and the check `osx == AppPlatform.OSX` reads as a tautology. I am renaming it to `platform` everywhere it is used. I'm keeping the ternary rather than moving the label into AppPlatform, because this is a readability cleanup, not a redesign.

The method is private, so no callers outside the class are affected, and the parameter name does not change the signature. Related cleanups nearby, the `listners` typo in NewGameAction and the redundant temp variable in MenuBuilderFactory, are likewise behaviour-neutral. A test only needs to confirm the labels "Mac: …" and "iPhone: …" and the platform passed to OpenStoreAction are unchanged.